In the course catalog list, a locked row can still open material, video, classwork or classtest content when the row view is recycled from an unlocked one. Locked rows should never respond to taps on those four content areas, whatever row was bound there before.

In convert, the adapter always registers the jump-test click. It registers clicks for rlt_item_material, rlt_item_vedio, rlt_item_classwork and rlt_item_classtest only when getUnlockStatus() is not 0. The locked branch just calls refreshLock and assumes that leaving the listeners unregistered is enough. The views are recycled, though. A holder that last showed an unlocked row probably still carries the listener set by addOnClickListener, so a locked row bound to it passes taps through to the fragment.

The simplest fix is to clear the four children's listeners in the locked branch by calling setOnClickListener(null), and to update the comment to match. I leave the unlocked path and the jump-test registration as they are. One thing still needs a look: addOnClickListener may also record ids in the holder's child-click set, and clearing the listener may leave the views clickable. A test should bind an unlocked item and then a locked item to the same holder, and check that tapping each content child produces no item-child click callback.